The HuLianWangActivity detail screen crashes when the server returns something other than the expected demand detail, such as an error page, an empty body, or JSON without the recommended demands. It also crashes if "contact" is tapped before the detail has loaded. On a failed request the loading indicator never goes away. These cases should show a failed-request message instead, leave the screen usable, and close the loading indicator.

Right now `onResponse` passes the body straight to Gson, stores the result in `infos`, and calls `infos.getRecommendDemands()` without checking anything. A malformed body throws a `JsonParseException`. An empty body or a missing field gives a null, and the next call throws a NullPointerException. Either one escapes on OkHttp's callback thread and takes the app down. `onFailure` only shows a toast, so the loading indicator started for the request probably stays on screen. In the click handler, `tv_lianxi` reads `infos.getProfession()` while `infos` can still be null.

I'll wrap the parse and the `addAll` in a try that catches `JsonParseException | NullPointerException`. In the catch I'll hand off to `onFailure` with the cause wrapped in an IOException and return. That puts every bad response on the one path that already reports errors. I prefer this to null-checking each step because it also covers parse errors. `onFailure` will call `dismissLoading()` so both failure routes clear the spinner. The contact button will do nothing until `infos` is non-null. The sibling activities and fragments get the same treatment.

Tests should cover three response bodies: an HTML error page, an empty body, and JSON with no demands. Each one should give a toast and a dismissed loader with no crash. A tap on contact before the load finishes should not open anything.